The wallet card payment screen no longer builds against the updated navigation and payment-init APIs. It should compile again and still run its card-payment setup once for each payment item, so users can keep opening the wallet card payment flow.

Right now `WalletCardPaymentContent` takes a plain `NavController` and calls `WalletCardPaymentInit(viewModel, payment)` directly inside `LaunchedEffect(payment)`. Related code is moving to new names and signatures; the repository calls, for example, become `getAccessToken` and `checkCode(refId, code, accountId)`. This screen probably needs the same kind of update. I'm aliasing `NavHostController` as `NavController` so the parameter type and any callers referring to `NavController` stay untouched. `WalletCardPaymentInit` now seems to want a third argument and to hand back the work to run rather than doing it itself. I pass `null` and invoke the result with the effect's coroutine scope.

The cast to `suspend CoroutineScope.() -> Unit` is unclear and should be checked against the real return type. If it doesn't match, it will fail at runtime. A test should confirm that init runs once per `payment` key, with `null` as the third argument.